When a task result is delivered to a waiting success listener, TaskRunnable casts the listener to an unrelated, unclearly named lifecycle class and calls an opaque method on it. Real success listeners fail there. It also depends on local Task and Preconditions types rather than the standard Play services ones. The result should reach ordinary OnSuccessListener callbacks, and the code should build against the standard task and precondition types.

Right now, in the success-delivery case, TaskRunnable takes the holder's lock, checks that the listener is not null, and casts it to androidx.lifecycle.s_2 before calling f with the task's result. Its name is unclear, and any listener that is not that class ends in a ClassCastException. The holder is meant to carry a plain success listener. Since ListenerHolder types its field as OnSuccessListener, the cast can go. I can call onSuccess directly and keep the same lock and null check, so a listener cleared under the lock is still skipped.

I am also switching the imports from the local tasks.Task and util.Preconditions to com.google.android.gms.tasks.Task and the gms Preconditions. Any remaining uses of the old local types probably need a look. A test should build a holder around a real OnSuccessListener, finish a gms Task with a value, and check that onSuccess gets that exact result. It should also check that nothing is delivered when the listener is null.